The weather screen misbehaves in several ways. Condition icons for the hourly and forecast lists fail to save when the weather storage directory does not exist yet. A row whose conditions are missing crashes the list instead of simply showing no icon. Each finished icon download is counted as if a feed had arrived, which can throw off the screen's feed bookkeeping. The app also notices SD card mount and unmount only in builds with logging on. The screen should cache icons reliably, tolerate missing conditions, count only real feeds, and follow storage state in every build.

When a small icon is fetched, the code builds `fullpath` from the external storage root plus `market.getStorageDirectoryWeather()` and then opens `new File(fullpath, filename)`. Nothing makes sure that directory exists. On a fresh install, or after the card is wiped, the write fails and the icon is never cached. `StorageUtils.checkMakeDir(fullpath)` is the obvious guard to call before building the File. I should confirm it creates missing parent directories and is a no-op when the directory is already there.

In both `getView` implementations, for the hourly list and the forecast list, `thumb_url` and `filename` are computed before the `if (item.getConditions() != null)` check. `mWeatherIcon.getString(item.getConditions().toLowerCase())` therefore dereferences null for any row without conditions. The null check that follows is useless, because the crash has already happened. The fix is to move both final locals inside that block. Nothing after the block appears to use them, but I'll verify that in both adapters so the compiler doesn't complain about scope.

The subtler problem is in `MainHandler`. `MH_UPDATE_HOURLY_WEATHER_LIST` and `MH_UPDATE_FORECAST_WEATHER_LIST` both call `notifyDataSetChanged()` and then `updateWeatherCount()`. The icon-loading threads send the same message codes once a bitmap is set. So every icon completion looks like another feed arriving. `updateWeatherCount()` probably drives the loading indicator, so icons could push the count past the real number of feeds or make it land early. I could add separate message codes for icon refreshes, but that would duplicate the `notifyDataSetChanged` branches. Instead I'll tag the message. Icon threads will send `obtainMessage(code, 1, 0)`, and the handler will call `updateWeatherCount()` only when `msg.arg1 == 0`. `sendEmptyMessage` leaves arg1 at 0, so existing feed senders keep counting without any edits. I still need to check every other sender of these two codes and make sure none of them sets arg1 to 1.

The external storage receiver wraps `updateExternalStorageState()` inside `if (globals.ENABLE_LOGS)`. That makes state tracking depend on a logging flag, so release builds never learn the card was removed or remounted. The call should run unconditionally, because logging has nothing to do with whether storage is usable.

Edge cases include a conditions string that `mWeatherIcon` has no mapping for. That is a separate question and I won't change it here. There is also the race where an icon thread finishes after the activity is gone. That is unchanged; the handler still receives the message as before. The arg1 tag only affects counting. List refresh happens for both feed and icon messages, so rows still redraw when their bitmap lands.

A Robolectric test should open the weather screen the way a user does, through the weather bar on the main grid, with external storage reported as mounted. It should wait for `weather_loading` to become GONE and then pin down the current-conditions texts, the current icon drawable eventually being set, and the expected row count and row contents of the hourly list. The loading wait is the check most tied to the counting fix. Ideally there would also be a row with null conditions, rendered without a crash, and a check that icon downloads do not disturb the feed count after loading completes.